Robolectric tests that build activities with buildActivity(...).setup() never take those activities down. Each screen stays resumed after its test ends, along with whatever it started or holds. That can leak into later tests or keep work running in the shared test process. I want every activity a test creates, including each one the start-walk test launches, to be torn down at the end of its test. That way tests stay isolated and their results do not depend on which tests ran before.

In StartHost the walk from the launcher builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. It follows nextStartedActivity until no activity was started or an intent with no component ends it. The controllers are thrown away, so nothing ever pauses, stops or destroys these screens. The same pattern shows up across the other Robolectric tests: SplashStartTest, HomeSettingsTest, BaseFragmentTest, InAppBillingHandlerImplTest, SearchStarFragmentTest, HomeChannelTabTest and probably more.

Calling destroy inline at the end of each test would be skipped whenever an assertion fails first. It would also be awkward in the walk, which can stop at any step. So I'll keep the ActivityController for every screen in a per-test mutable list and close them all from an @After method. The closing itself goes in a shared testsupport helper, closeScreens, so every test class does it the same way. In the walk I'll add each controller to the list as it is built, keeping the existing .get() so the loop still has its activity, and record every step, not just the last one. The helper should probably close the screens newest first, and it needs to cope with a list that is empty or holds a controller whose activity has already finished.

A test should show that after the @After runs, the activities are destroyed. It should also show that the next test no longer sees leftover started activities or running work from them.